In the ATEX marking calculator, the equipment category selection keeps jumping back to whatever was chosen before a rotation or other state restore. After the screen is recreated, any later change of the equipment group resets the category spinner to the restored index and overrides what the user just picked. The saved category should be restored once, and user changes after that should stick.

Right now the listener on gruppoApparecchiaturaSpinner repopulates categoriaApparecchiaturaSpinner every time the group changes, which is needed because Group I (index 0) has a different category list. Inside that same listener, whenever savedInstanceState is non-null, it reads INDICE_CATEGORIA_APPARECCHIATURA and applies it. The lambda captures savedInstanceState for the fragment's whole life, so every later group selection reapplies the stale index. That is the bug: restoring is meant to happen only for the first selection after recreation.

I'll read the saved index into a nullable local before installing the listener. The listener applies it if present and then sets it to null, so later group changes leave the freshly populated category spinner at its default. A boolean flag next to savedInstanceState would also work, but a nullable Int holds the value and the "already used" state together. One edge case: if the first group selection after restore switches to a list with fewer entries, the saved index might be out of range. That behaviour is the same as today and probably needs a separate look. A test should recreate the fragment with a saved category, check that it comes back, then change the group and check that the category is not forced back to the saved index.